The activity-scoped provider has no way to hand out the text-to-speech controller, so screens that want to speak text or watch speech status cannot get one from the activity graph. It needs to be obtainable like the other activity-level objects, built with the current activity.

The SwitchingProvider in this file picks what to build from an index. Case 0 builds the video player controller, 1 builds PlayUpdateManager from the activity and a Logger(0), and 2 builds a fresh PaywallViewModel on every get(). Nothing builds SpeechController, although the controller now offers a speechStatus flow that callers will want. I'm adding index 3, which builds SpeechController from activityComponent.activity and a fresh Logger(0), the same way PlayUpdateManager is built. The import comes from app.tts, which is the package the dispatching lambda code now uses too.

Like case 2, this case probably returns a new instance on every get(). Whether that is acceptable for a controller that owns a TextToSpeech engine and registers as a lifecycle observer still needs a look. Whatever component calls the provider with 3 also has to be wired up elsewhere. A test should check that index 3 returns a SpeechController built from the activity and that indices 0 to 2 behave as before.